The fare and ride-list code casts values that already have the right type. FareCalculator forces the duration breakdown to a concrete HashMap, and the list screens cast strings, lists and the layout inflater needlessly. This causes warnings and ties callers to one map class. Remove these casts without changing any cost or displayed text.

In getParkedCost and getDrivingCost I take the result of splitDuration on parkingTotal or ridingTotal, cast it to HashMap and pass it to computeTimeCost with the rate and base price. The cast adds nothing. It only ties these methods to one map class, and it would throw if splitDuration ever returned a different Map. I'll hold the result as a plain Map. That only compiles if computeTimeCost takes a Map rather than a HashMap and Map is imported, so I need to check both.

The same cleanup goes through the callers. The adapters and CurrentRideFragment cast the TIMER_STRING_KEY lookup to String before concatenating it after "durata: ". Concatenation converts the value to text anyway, so a String prints the same, and a null still prints as "null". In CarSharingRidesFragment, the casts on getRidesByCarsharing and getLayoutInflater probably match the declared return types, but I should confirm that. A test should check that parked and driving costs, and the duration strings, come out exactly as before.